TvProgramObserver no longer resolves under the zalrezo hierarchy controller package, because it now lives in the feedplayer hierarchy controller package. The player UI code that references it needs to point at that location so the build compiles again and live TV program updates keep working.

This file imports TvProgramObserver from com.tencent.videolite.android.component.player.zalrezo.hierarchy.controller. SeekBackViewDataModel still comes from that same package. TvProgramObserver is now under feedplayer.hierarchy.controller, so this import breaks. The fix is to repoint the single import. I don't want to add a re-export or shim class in the old package, because that would leave two homes for one type. The sibling files that use the observer need the same one-line edit. One of them also moves AppContextHolder to app.config.flags, so I should check whether this file references that class too. SeekBackViewDataModel should stay where it is, and I need to be careful not to move it along with the observer.

No behaviour changes here, because the class body and its usages keep the same name. A clean compile of every module that references TvProgramObserver is the real check. After that, I should grep for any leftover zalrezo.hierarchy.controller.TvProgramObserver references, including in reflection strings or keep rules. Any existing test around program updates should still pass without edits.